Text passed to the Android native speecher right after the engine starts, but before it has finished starting, is not handled like text sent when there is no engine yet. It probably gets lost or spoken unreliably. It should be retried until the engine is ready, so early speech isn't dropped.

Right now `say` only takes the retry path when `textToSpeech` is null. That path calls `init()` and posts a delayed retry on a `Handler` until a deadline five seconds out. But `init()` assigns `textToSpeech` right away, while the engine's `OnInitListener` fires later. Any `say` call made in that gap sees a non-null engine and goes straight to speaking before the engine is ready. The fix is to mark `speecherState` as `State.INITIALIZING` at the start of `init()` when a new engine is created, and to make `say` take the retry path when the engine is null or still initializing.

This depends on the init listener moving `speecherState` out of `INITIALIZING` on both success and failure. I still need to check that. Otherwise every call would retry until the deadline.

Calling `init()` again while the state is `INITIALIZING` is a no-op, because `textToSpeech` is non-null, so no second engine gets created. A test should call `say` twice before the init callback fires and check that both texts are spoken once it completes.